Several methods in TheOnePackageNetworkManager use names that say nothing about their purpose. The Future override get(long l, TimeUnit) has a parameter named l. Two query-parsing blocks call the parsed JSON object obj. Someone reading or reviewing this code has to work out from context what each value means. The names should say what they hold, so the code is easier to follow. Behaviour must stay exactly as it is today.

The class implements Future. Its get(long, TimeUnit) override takes a first parameter named l and simply returns null. Two places turn a query string into a list of query requests: one parses request and the other parses query. Both call JSONObject.parseObject and store the result in a local named obj. They then iterate its entries, skip empty keys, and call obj.getJSONObject(key) to reach each per-app entry and read app_id. The existing comment already says that a null or malformed query fails inside the try and is only logged. Renaming cannot affect that, because control flow and exception handling stay the same.

Renaming l to timeout matches the Future contract and mirrors how the related ImageLoader poll override is being cleaned up. Renaming obj to queryObject says that it is the parsed query map, as opposed to the per-key result object. I keep result as it is, since it already reads clearly. I rename in place instead of extracting the two near-identical parsing blocks into a shared helper. That refactor would be worth a separate look, but it would change structure, and this pass is purely cosmetic. Every use of obj inside each block has to change together, or the code will not compile. No behaviour changes, so existing tests should pass unchanged.